The full-screen progress chart's period selector always offers every period. It shows Years even when the first weigh-in is only a few weeks old, and it shows All time for body measurements as well as for weight. Those choices give empty or pointless charts. The selector should offer only periods that make sense for the data. Years should appear only once the first weigh-in is older than 180 days. All time should appear only when weight is the value shown. Switching to a measurement should update the offered periods.

Right now the progress callback fills the full-screen selector with Period.values() after every chart load, whatever data exists and whatever value is picked. So a user with a month of weigh-ins still sees Years, and a waist chart still offers All time. The fix belongs in that callback: load the weight entries, take the oldest date, and build the offered list from that date and from whether activity.measurementType is null. If the period currently selected drops out of the list, the activity's period has to move to one that is offered, and the chart has to reload. Otherwise the selector and the chart disagree.

This test class needs a regression test for the launched activity, not only for the list-building logic. The bug shows in what the SelectorView actually displays. I'll add a small helper, offeredPeriods. It walks SelectorView.ITEM_IDS and collects the tag of each item that is VISIBLE, which tells me which periods are on screen and in what order. That needs the ArrayList and List imports.

The test inserts two weigh-ins, one 30 days ago and one today, and takes the first MeasurementType from the database as waist. Thirty days is well under the 180-day limit, so Years must be absent. Loading is asynchronous, so I wait until DAYS shows up. Then I assert the exact ordered list: DAYS, WEEKS, MONTHS, ALL_TIME. Next I call onSelected(waist) on the activity. I wait until ALL_TIME disappears, then assert DAYS, WEEKS, MONTHS. Comparing the whole list, not just checking membership, pins both the order and the absence of Years. The exact 180-day boundary isn't covered here. A unit test on the option builder would be the place for that.